This file still imports ProgramSetDetailInteractionUseCase from the program interactions package, and that import is probably no longer used. It should be dropped so the import block reflects real dependencies, with no lint warnings and no tie to a class that may be moved or deleted.

This file sits among a long block of imports for use cases, DAOs and settings helpers, probably a dependency wiring module. One of them, ProgramSetDetailInteractionUseCase, is probably not referenced anywhere in the body any more. Before deleting it I still need to search the file for any reference: a provider method, a constructor call, a parameter or return type, or a mention in an annotation. Only if none exists can the import go.

I'll take out just that single line and leave the neighbouring imports, such as SeekToJumpMarkUseCase and the tooltip use cases, untouched. I won't reorder or group imports, so the change stays minimal. If the file compiles afterwards, the import was truly unused and nothing else needs to change. No new test is needed. The existing build and the module's dependency graph, if it is checked at compile time, should keep passing unchanged.